The chat and settings screens pick their layout alignments through single-letter constants such as c0.c_2.p, c0.c_2.y, c0.c_2.B and c0.c_2.D. The variables holding them have equally unclear types such as c0.j_2, c0.i and c0.h_2. Reading the message bubble, or any of these screens, gives no hint whether content sits at the top, start, end or centre. That makes layout bugs hard to check and edits risky. I want every such alignment to read as the standard Compose alignment it means, with the correct Compose type. On-screen layout must stay exactly as it is today.

In the message bubble, the root box takes its measure policy from y.n_2.d with an alignment held in a c0.j_2 variable set to c0.c_2.p. The outer row uses c0.c_2.y as a c0.i. The content column without a sender line uses c0.c_2.D as a c0.h_2. The inner column passes c0.c_2.B straight into y.s_2.a. The same constants appear in ChatHeader, ChatTextContent, SettingsItems, PagerPageContent, ChatScreen and FolderEditorKt. There, c0.c_2.C, c0.c_2.w and c0.c_2.z show up as well. None of these names says which alignment it is, so the only way to read the layout is to trace each constant back to its definition.

I am mapping each one to its Compose name: p to Alignment.TopStart, y to Alignment.Top, B to Alignment.Start, D to Alignment.End, C to Alignment.CenterHorizontally, w to Alignment.BottomCenter and z to Alignment.CenterVertically. The variable types follow. The row alignment becomes Alignment.Vertical, the column alignment becomes Alignment.Horizontal, and the box alignment becomes BiasAlignment. I still need to confirm that Alignment.TopStart's declared type can be assigned to a BiasAlignment variable, and that y.n_2.d accepts it. I am replacing the constants at each use site rather than adding local aliases, so every call reads as plain Compose. In ChatScreen, the private column helper's parameter has to become Alignment.Horizontal so its callers still compile.

The main risk is a wrong mapping. That would silently move content, for example start versus end inside the bubble, or top versus centre in a chat row. I will check every letter against its definition before replacing it. Many files use c0.c_2.B, so I will search the whole project for any remaining c0.c_2 references. A test should pin down the rendered layout. A screenshot or layout check of a message bubble, with and without a sender name and with quoteBarAtEnd both true and false, should match the current output. So should a chat row with the pinned marker and a date.